The particle-spawning code in the redstone ore block class is hard to read. Its locals are named d0 through d3 and direction$axis. It casts ints and floats to double everywhere, even where Java would widen them anyway. Property registration wraps the single LIT property in an explicit IProperty array, which needs an import used nowhere else. Anyone maintaining the ore's lit-state visuals has to decode all this first. I want the method cleaned up so the intent reads plainly, with particle positions and registered state behaving exactly as they do now.

Right now spawnParticles takes a fixed 0.5625 offset, stored as d0, and loops over every Direction. For each face whose neighbour does not pass func_200015_d, it computes three coordinates. On the face's axis the coordinate is 0.5 plus d0 times that direction's unit component. On the other two axes it is random.nextFloat(). It then spawns a RedstoneParticleData.field_197564_a particle at the block position plus those offsets, with zero velocity. The comment above already explains the 9/16 geometry, but the names d1, d2 and d3 never say which axis each belongs to, and direction$axis is an awkward identifier.

My plan is to rename the locals to describe their roles: faceOffset for the 9/16 distance, axis for the face axis, and offsetX, offsetY, offsetZ for the three coordinates. The comment will then line up with the code. I also want to drop the (double) casts. The func_82601_c, func_96559_d and func_82599_e components are ints and get promoted when multiplied by a double. random.nextFloat() widens to double in the ternary because the other branch is a double. Each pos getter int is added to a double offset, so that sum is already a double. The arithmetic is the same, so particle positions do not change.

In func_206840_a, the builder call takes LIT wrapped in new IProperty[]{...}. I will probably pass LIT directly, relying on func_206894_a being varargs. That lets me remove the IProperty import. I should still confirm the method signature is varargs, or the call won't compile. I considered going further and pulling the per-axis ternary into a helper. I decided against it, because three parallel lines with clear names are easy to scan and the change should stay purely cosmetic.

There is little room for edge cases, since the semantics are untouched. One thing to keep right is that each offset keeps pairing its axis check with the matching direction component. A test or manual check should confirm that particles still appear exactly one sixteenth outside each exposed face, that faces blocked per func_200015_d still get none, and that the block state still carries the LIT property.